Resumable downloads can produce corrupt files. When the server does not honour the Range request and sends the whole file with a 200, the bytes are written after the data already saved, so content is duplicated. Error responses such as 404 or 500 are treated as data, and their bodies get saved as if they were the download. Resuming should only append when the server actually returns a partial response. Otherwise it should start over cleanly, and HTTP errors should be reported as failures.

Right now the first onResponse callback trusts every response. It reads contentLength, passes startByteSize to notifyStart, and seeks the RandomAccessFile to startByteSize before writing the stream. That is only correct when the server answers 206 with the requested range. A server that ignores Range replies 200 with the full body, and we append a complete copy after the bytes already on disk. An error status is worse: its body is streamed into the file, and a zero-length error body even reaches notifySuccess. The second onResponse, the one reading urlPath, has the same gap, because it goes straight to contentLength and the length == 0 success path.

My plan is to check response.isSuccessful first in both callbacks. If it fails, I close the response, call notifyFailure with the HTTP code, and return. In the ranged download I then pick the offset from the status: startByteSize only on 206, and 0 for any other success. That offset goes to notifyStart and to the seek. When it is 0, I truncate the file with setLength(0), because seeking to zero alone would leave stale bytes past the new end if the old file is longer. Tests should cover four cases: 206 appends at startByteSize, 200 with an existing partial file ends up exactly the body, 404 calls notifyFailure and leaves the file unwritten, and an error in the second callback never reports success.